ResponseBody still refers to its body source, close helper and string decoding through opaque names such as wj.j_2, jj.c_2.d, jj.c_2.s, J(...), Charsets.b and CloseableKt.a. The class is hard to read, and it does not match StreamResponseBody and the new reader code, which already use okio.BufferedSource. It should use the real okio, okhttp and Kotlin APIs, and string() should behave exactly as before: honour a byte order mark, fall back to UTF-8, and close the source.

Right now source() returns an unclear type, wj.j_2. close() passes it to jj.c_2.d, which probably closes it quietly. string() picks a charset from contentType(), falling back to Charsets.b when there is no media type or it names no charset. It then lets jj.c_2.s adjust that charset from the body, reads with J(charset), and closes through CloseableKt.a on both the failure path and the normal path. StreamResponseBody now overrides source() with an okio.BufferedSource return type. ResponseReader already calls okhttp3.internal.Util.readBomAsCharset on an okio.BufferedSource. So the abstract signature has to become okio.BufferedSource, or that override no longer matches.

I am mapping each call onto the API it clearly stands for: Util.closeQuietly, Util.readBomAsCharset, readString, Charsets.UTF_8 and CloseableKt.closeFinally. The catch-and-rethrow structure stays as it is, with the cause passed into closeFinally, so a failure during close never hides the read error. I am not restructuring the method. Any other subclasses or callers typed against wj.j_2 still need a check.

A test should pin down three things. A body that starts with a UTF-16 byte order mark decodes in UTF-16 even when the content type says otherwise. A body with no media type, or a media type without a charset, decodes as UTF-8. The source is closed after both a successful read and a failed one.